Nearly every UI test repeats the same setup: start a subscription server, serve /sub, launch the app, add the subscription on the home screen, and close the server afterwards. This boilerplate nests each test body twice and clutters the tests. One shared helper for this setup is wanted.

Right now the test helpers file offers addSubscription(activity, url). It types the address into the home screen field, presses «Добавить» and settles. Each caller still has to create a SubServer, call subscription(), wrap everything in use, and enter runApp. SubscriptionTest does this in several tests. VpnTest keeps a class-level http field, and both its connected helper and powerButtonAsksConsentConnectsAndDisconnects repeat the same http.use { runApp { addSubscription(...) } } pattern. That setup belongs in one place.

I'll replace addSubscription with runSubscribed. It takes a SubServer that defaults to one with subscription() already applied, uses it, runs the app, adds http.url("/sub"), settles, and then hands both the activity and the server to the block. Some tests need the server for extra routes, such as serving "/empty" or building other URLs, so the server has to be passed through and not kept hidden. Because addSubscription goes away, every caller needs rewriting. VpnTest also loses its http field and imports ComposeUiTest directly. The existing assertions stay the same and act as the check that the setup still behaves as before.